Several everyday inputs are not handled reliably in the notes app, and the test suite does not guard against them. Text with '<', '>' or '&' may not come back as typed, whether it is typed in the editor, shared from another app ending in a bare '<', or used in a group name that must survive a restart. The keyboard's compose, delete and undo behaviour is not covered. Nor are text size leaving pictures alone, a toast when no contacts app exists, or clearing stored notes. The tests should pin all of these down so they stay fixed.

The note body is stored as markup: it holds tags such as `<img ...>`, and the tests compare it through `plain(...)`. So any literal '<', '>' or '&' a user types has to stay ordinary text on the way in and on the way back. The current tests only use harmless strings like " and more", "work" and "second share". That means nothing catches a regression in how these characters are escaped. I am rewriting those cases to carry the awkward characters. The editor case inserts " and a<b or c>d & more" and checks it in the live note, in what `NotesDb.getNotes` reads back after the cache is cleared, and in the list. The group case uses "R&D", and the share case sends "second share <".

For the group, checking `strDefaultGroup` in memory is not enough. A config value with '&' most likely breaks only when it is written and parsed again. So I overwrite the in-memory value with "all", call `Configure.readConfig` on the application, reopen the list and expect "[alpha plan]" again. That shows the value really came back from the saved config. The method now declares `throws Exception` because of that call.

The keyboard test goes through the editor's own `InputConnection`, as an IME would. It grows a composition "n", "ni", "nih" and then commits "你". The composition must be replaced whole, with nothing of it left behind. `deleteSurroundingText(1, 0)` removes that character. I then send three DEL key events over "ab\r\ncd". The "\r\n" must go as one unit, so the text ends as "ab". After that, undo must restore the line break as well. A cancelled composition, one set to "x" and then to "", must not eat the text it was attached to. The last check deletes a selection that starts with a picture, then undoes it, and the picture must come back. I read the buffer through a small helper that prints '#' for `TYPE_IMG` points, so image restoration shows up in the string.

In the picture test I record the width of the first image point. Then I pick 24 under 字号 from the more menu, and the image's `w` must not change. A font size change should scale text, not pictures. I also append an `<img>` with no link beside it to the note before reopening. The read-mode tap path then has to cope with a picture that has nothing attached.

For the phone number menu, Robolectric's `checkActivities(true)` makes an intent with no handler fail. Both "添加到联系人" and "添加到现有联系人" should then give the toast "无法调用系统添加联系人功能" and not crash. I reset `ShadowToast` before each item and switch the check off again afterwards, so later steps behave as before. At the end of the delete test I call `NotesDb.clear` on the notes directory and expect `getNotes` to return null. That pins down what an emptied store reports.

The tests that go with this cover the same ground elsewhere. One keeps a widget search applied across a shared note. Others cover a '+' in a login id, a failed login that must start no sync, and "&", "%" and "]]>" in synced XML. The Evernote import now escapes character data with `HtmlParser.escapeText`, which fits the same escaping concern. The production fixes these tests rely on still need a look in their own files. The tests themselves should only state observable results.